The host example that drives LuckyDog scenarios by named events cannot reach the pendant feature. A scenario has no way to initialise a pendant for a scene, show it on or hide it from the current top activity, or read the pendant's local time model, so pendant behaviour goes untested from the host's side. A "pendant" event is wanted for these calls, made the way a real host would make them. Separately, the "activity" event's report of a started intent's extra keys should print as a plain, readable list of key names.

The event dispatcher in HostExample maps names to host actions such as foreground, background, shake, activity, start, screen, click, dataunion and query, and returns "unknown event" for anything else. Nothing there touches the pendant. A scenario that wants to exercise it has no entry point, so I am adding one event, "pendant", that takes an action word and an optional scene id after it.

I want to get the service the same way LuckyDog loads its optional parts: by the kept class name com.bytedance.ug.sdk.luckydog.pendant.keep.LuckyDogPendantService, through Class.forName and newInstance, cast to ILuckyDogPendantService. I could look the service up through some SDK manager, but then the host would be testing the manager's wiring rather than the pendant part itself. Loading it by name also matches how a real host or the SDK reaches a part that may or may not be packaged. If that class is missing, the reflective load throws instead of quietly returning null. For a scenario that is the right outcome, because a missing pendant part should fail loudly.

The actions map directly onto the service. "init" builds a PendantModel with its sceneId set from the argument and calls initPendant. "show" and "hide" need an activity, so they use LifecycleManager's topActivity. When no activity is up, they return null instead of calling the service. That leaves it to the scenario to bring the host to the foreground first. "show" passes a null second argument and -1 as the third. I still need to check that showPendant accepts those values as its defaults. Any other action word falls through to getLocalTimeModel, so a bare "pendant" also works as a read. When no scene follows the action, substringAfter gives an empty string, so "init" then gets an empty sceneId rather than a crash.

The "activity" event currently prints extras?.keySet() straight into the string. A Bundle's key set is a view over its map and probably does not render as a simple bracketed list in every environment. Converting it to a list first makes the printed keys stable and comparable in expected output. The rest of that string, the class name and the data, stays as it is.

Tests should pin down a few things. "pendant init <scene>" followed by the time-model read should return a model, not fail. "show" and "hide" after "foreground" should reach the service with the top activity. With no activity up, they should return null. The "activity" output should list extra keys in list form. I also need to confirm that the pendant module is on the example's test classpath, since the reflective load depends on it.